When loading the transactions filter lookups, a network failure on the merchants, transaction types or cards request goes unnoticed. The combined result can still report success. Any transport failure in one of these calls should make the overall lookup result report failure, so the screen doesn't treat partial data as complete.

Today each of the three lookup calls (merchants, transaction types, cards) has an onFailure that only flips its loaded flag (isMerchantsListLoaded, isTransactionsTypesLoaded, isCardsListLoaded) and then calls doAfterAllApisResponded. The merchants handler even carries a comment saying a transport failure neither clears the success flag nor adds an error. So filtersLookupModel can keep a true success value even though one of its lists never arrived. The fix is to call filtersLookupModel.setSuccess(false) in each onFailure before doAfterAllApisResponded. That stays symmetric across the three calls, and I update the merchants comment to match. I'm deliberately not adding an error entry, and I still need to check whether consumers expect one.

Since each handler only ever sets the flag to false, any single failure makes the final result false, whatever order the responses arrive in. A test should fail one call and let the others succeed, then assert that success is false once all three have answered. It should also check that the all-success path still reports success.